Robolectric UI tests that involve dialogs are fragile. Each test class builds its own compose rule for the main activity, and some tests patch dialog layout by hand or skip the dialog entirely. The forgot-password test, for example, calls the reset job directly because waiting on the real dialog could hang in a clean checkout. Every test class should get dialogs laid out reliably without per-test workarounds, so flows like password reset and plan creation are tested end to end through the real UI.

Today every test class declares its rule with createAndroidComposeRule<MainActivity>(). Robolectric does not lay out shown dialogs, so helpers like layOutDialogsWhenIdle are called in some places, such as AppointmentsTest.open and the old forgot-password test, and not in others. That test even drives sendPasswordReset with hand-made mutableStateOf values instead of tapping "Отправить". I want one shared factory, appRule(), that builds the activity rule and handles dialog layout itself. Each class, PlansTest included, then swaps its rule declaration and drops the createAndroidComposeRule import. It also lets the ad-hoc layOutDialogsWhenIdle calls go, and the forgot-password test can run through the real dialog, wait for the sent message, tap OK and wait for the dialog to close.

In PlansTest's create-plan test, waiting on "Шаги на месяц" is probably a weak signal. That is the text I just typed into the "Название" field, so the wait may match the input before the screen returns to Plans. Once dialogs lay out properly, that early match becomes more likely. I'd wait instead for "Шаги · Иванов Дмитрий Павлович", which should only appear once the reloaded Plans list shows the new assignment, and then assert that the title, "8000 шагов в день" and the due date exist. The StandIn check that exactly one assignment for specialist 1 was stored stays as it is.